The click handler for the attribution list is hard to read. It sets a flag on the owning activity through an opaque `access$1000` helper, and it reads the pager position through a method called `a()`. I want it written against readable names, with the same behaviour, so it can be maintained.

Right now `onClick` first calls `GameEnded.access$1000(owner.activity, true)`. That probably sets a boolean on the activity, but the name does not say which one. It then looks up the URL for the clicked index and throws if that URL is null. Otherwise it builds an ACTION_VIEW intent and starts it for a result, using `viewPager.a()` as the request code. I will assign the activity's `pendingResult` field directly and call `getCurrentItem()` on the pager. That matches how the walkthrough and Facebook share listeners are being moved off the same kind of names. A direct assignment only works if the field is reachable from this class, so I still need to check its visibility. I also need to confirm that `pendingResult` is the field the helper really wrote.

Order matters. The comment says the flag is set before the URL check, so it must stay set even when a missing URL throws, and I keep that order. The request code must remain the pager's current page so that the result still maps to that page. A test should check two things. First, that a null URL still leaves the flag true before the exception. Second, that `startActivityForResult` receives the current item index.